Two spots where the native ad binds the first cover image still force a cast on the element read from `gad.RU()`. The accessor should hand back the image type itself, so callers need no casts and a wrong element type is caught when compiling, not at runtime.

Both places that bind a native ad's cover read `gad.RU().get(0)` and cast it to `com.google.android.gms.ads.formats.a_2.a_3`. Only then do they check `getDrawable()` and fall back to `getUri()`. The cast exists because the list returned by `RU()` is probably raw or loosely typed. So the compiler cannot vouch for the element type, and a mismatch would only show up as a `ClassCastException` while the ad is bound.

I would rather fix the declaration than scatter casts or add instanceof checks. That means giving `RU()` a parameterized return type in its own file, and then dropping the casts at both call sites here. The `size() > 0` guard, the drawable-or-URI choice and `loadImage` all stay as they are. Other callers of `RU()`, and whatever code fills that list, probably need a look to confirm they already put only this image type in it. A test should bind an ad with an image that has a drawable and one without, check that the URI path is used when the drawable is null, and check that an empty list skips the cover block.